Hull ("HD") and scanner ("SC") items in the market are handled wrongly. HD items count as stackable goods instead of parts, so they are sold as a quantity instead of one by one. SC items get no type number and do not count as parts either. Both should act like other ship parts: they should not stack, and each should have its own type number.

Right now isPart() checks the first two letters of mCargoType against TH, ML, TB, PC, CH, RC, CM and WP. isStackable() treats any prefix missing from both the part and module lists as stackable, and its doc comment names "HD" as one of those stackable prefixes. So an HD item shows up as a stackable good, even though getTypeNum() already maps HD to 209. SC is handled nowhere. An "SC-…" item falls through getTypeNum() to whatever the later branches do, probably 0, and it also ends up stackable.

The fix keeps the current style. I'll add "HD" and "SC" to the isPart() check and give SC the type number 210 right after the HD branch, in the 2xx range where parts belong. I'll also fix the comments: remove HD from the stackable examples and change the part range to 201–210. A separate lookup table would be tidier, but it would be a bigger change than this needs. Other code that turns type numbers into names or screens may need 210 too, so that still needs a look. The tests should check that every prefix and exact name gets the expected number, including SC → 210, and that HD and SC items count as parts and are not stackable.